DbQueryTask still depends on the app's own EventDeleter as its event source. Nearby code now builds and passes the data-transport library's Uploader in that role. DbQueryTask should accept and hold that same Uploader, so callers can construct it without an adapter and the module compiles consistently.

Today DbQueryTask keeps a final `source` field typed as EventDeleter and takes an EventDeleter as the first constructor argument, next to a SendTarget and an int `kind`. Kind 0 answers whether any event exists for the target, and other kinds do other queries. The surrounding code is moving off the local classes. EventTransportRegistry now holds an Uploader as its scheduler config, and the factory in ComponentContainer constructs an Uploader where it used to build an EventDeleter. Whatever hands that object to DbQueryTask therefore now has an Uploader, and the constructor's type no longer matches.

The least disruptive fix is to change the field and parameter type to Uploader and import it. I am not introducing a wrapper that turns an Uploader back into an EventDeleter. I keep the parameter name `eventStore` and the field name `source` so the body and any readers of `source` stay the same. I still need to check that every member DbQueryTask calls on `source` exists on Uploader, for example the SQLiteDatabase/Cursor transactions it runs, and to find every `new DbQueryTask(...)` call site. A test should build DbQueryTask with an Uploader and confirm that kind 0 returns the same Boolean it did before.